The station monitor request has fallen out of step with the other signed requests. It still calls request-setup, JSON and logging helpers that its siblings (the personal timetable and report folder requests) no longer use. It should use the same conventions as they do, so it builds against the shared request base class and sends, parses and logs the same way.

Today StationMonitorRequest overrides its path with setServicePath and sets its body with setRequestBody via EnumLookup.JSON. It parses the reply through DimensionUtils.wrap(...).cast around a TypeReference, and logs failures with SetsKt.logError. The sibling requests now use setPath, setPostData, EnumLookup.INSTANCE's gson and ErrorLogger.logException. SignedRequestTask keeps the response error as an ApiError, which matches what StationMonitorEnvelope.getResponseException returns. So the cause is naming drift, not a logic bug. I could add thin wrappers in the old names, but that would keep two parallel idioms alive. I'd rather bring this class onto the shared names. For the body I call EnumLookup.INSTANCE.toJson, and for the response I call gson.fromJson straight into StationMonitorEnvelope.class, with no wrap-and-cast step.

Behaviour stays as it is. A non-string config value, or a ProcessingException2, leaves the default path in place. The monitor is cleared before sending. On interrupt the request still throws RequestException("interrupted"). On any parse failure it logs under "b6b", marks the request unsuccessful, and nulls both stationMonitor and mResponseException. Tests should cover four things: the path override from config, the serialized post body, a successful parse that sets both monitor and error, and the failure path leaving both null.